The login-record item click listener, like many other listeners in this app, uses meaningless parameter names such as arg0–arg3 and loginrecondmanageractivity. This makes the delete-on-tap logic hard to read and review. The names should describe what each value is, and behaviour should stay exactly as it is.

In LoginRecordItemClickListener, the constructor takes loginrecondmanageractivity and userdao. onItemClick receives arg0, arg1, arg2 and arg3. The code only reads arg2: it looks up activity.users by it, deletes that user by name through recordDao, removes the entry from the list and calls notifyDataSetChanged. Because arg2 gives no hint that it is the list position, the index use is harder to check than it needs to be. I'll rename the parameters to the standard AdapterView names: parent, view, position, id. The constructor arguments become activity and userDao.

The constructor parameter now has the same name as the field, so the assignment must become this.activity = activity. Otherwise the parameter just assigns to itself and the field stays unset. recordDao keeps its name, so that line needs no qualifier. Nothing else in the class changes. I'm applying the same renaming to the sibling listeners, adapters and callbacks so the naming stays consistent. No test is needed beyond confirming that tapping a record still deletes the same row.